Several Compose content classes, including the settings content, the call and audio-device sheets, the keypad sheet and the contact list, still call the Kotlin runtime through short, opaque helper names. They produce the unit value, check that parameters are non-null and compare values for equality, and nobody reading them can tell which is which. I want these classes to use the standard Kotlin runtime classes by their real names, with behaviour left exactly as it is, so the code is readable and maintainable, and so it links against the normal Kotlin standard library without a private alias layer.

In this class the method j(first, second) dispatches on index. Indexes 0 to 10 take a composer and change flags, and 11 and above take a SharedPreferences editor and an enum value. Every branch returns a unit value obtained as n3.l_2.a. The composable branches decide whether to store a composite key by testing composer.O or !B3.j_2.a(composer.K(), key). The preference branches (11, 12 and default) first call B3.j_2.e(editor, "$this$pref") and B3.j_2.e(value, "it") and then write "transport", "videoQuality" or "theme" from value.name(). From the call sites, B3.j_2.a acts as a null-aware equals, B3.j_2.e as a parameter null check that carries the parameter name, and n3.l_2.a as the Unit singleton. Those names hide all of that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each helper for its standard counterpart: Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In the sibling classes there is also a B3.j_2.d call with a "getCallLogs(...)" message, and it becomes Intrinsics.checkNotNullExpressionValue. I prefer a straight one-to-one substitution to rewriting the checks as plain Java (Objects.equals, explicit null throws). That way the exception types and messages stay whatever the Kotlin runtime produces, and each call site keeps its current shape. The local variable in j stays, but its type changes to Unit so it is still assigned once and returned from every branch.

The edge cases are about semantics. areEqual has to treat a null stored slot value as unequal to a non-null key, just as the old helper presumably did, so the key still gets stored on first composition. Where the key is boxed with Integer.valueOf in the keypad sheet, equality is by value, not identity. The parameter checks have to keep firing before the editor is touched. Before relying on this I still need to confirm that B3.j_2 and n3.l_2 really are thin wrappers with identical behaviour.

The same substitution applies to the other sheets and list content: CallContactSheet, AudioDeviceSheet, KeypadSheet, ClearCallLogAction, ContactListContent and the rest. I also need to check whether anything still references the old helper classes, and that the Kotlin stdlib is on the compile classpath. A test should pin down three things. Cases 11, 12 and default write the enum name under the right key and return Unit.INSTANCE. Passing a null editor or value throws, and the message names the parameter. The key-storing branch runs when the stored value differs from the key and is skipped when it is equal.